The oil station detail screen's list adapters set their text colours by parsing hex strings ("#ffffff" and "#000000") at runtime, every time an item is bound. The fallback that opens a navigation URL in the browser also builds its intent with a hand-typed action string. This is a small cleanup: these spots should use the platform's own named values, so the code reads clearly and avoids typo-prone literals. What the user sees and how the screen behaves must not change.

Three adapters in FgtOilStationDetail bind a TextView: one shows oil_type, one oilName and one gunName. Each picks its style from item.isChecked. Checked items get white text on bg_item_oil_station_detail, and unchecked ones get black text on bg_item_oil_station_stroke. The colour comes from Color.parseColor on a literal string. That parses a string on every bind for a value the framework already gives as Color.WHITE and Color.BLACK. Those constants resolve to the same opaque ARGB ints as "#ffffff" and "#000000", so swapping them changes nothing on screen and drops a parse from a hot path.

The browser fallback for amap navigation sets intent.action to the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so the intent is resolved the same way. Using the constant just stops a mistyped literal from slipping in quietly. The surrounding try/catch, the URL building and the log line stay as they are.

I'm tempted to go further. resources.getDrawable(int) is deprecated and could move to ContextCompat, and the three near-identical convert bodies could share a helper. I'll leave both for now so this stays a pure constant swap with no behaviour risk. Nothing outside this file needs to change. A test would pin down that a checked item's TextView has currentTextColor equal to 0xFFFFFFFF, an unchecked one 0xFF000000, and that the browser-map intent has action "android.intent.action.VIEW" with the same parsed URI.